The calendar's `CalendarGame` uses two vague field names. `variant` holds the figure whose name is printed from string 136 onward, and `flag` marks that a bonus round is being played. Both should be renamed to say what they hold, so the calendar and replay code reads clearly to anyone maintaining it.

In this file the two replay runs seed `Canvas.rng` with `GameStates.startTime`. The first run takes its pick from `currentShorts[45]` and the second from `currentShorts[46]`, and each writes it into `CalendarGame.variant` before `GameMain.handleCommand(currentShorts[47], 0)`. Elsewhere the same byte is saved as `bitTable[13]`, and `136 + variant` selects the title string. The value is the calendar's figure, so I am renaming the field to `figure`. The boolean `flag` becomes `bonusRoundPlaying`, since it is set in `startBonusRound` and cleared when a round ends or is popped.

This is a pure rename with no behaviour change, so every reference has to move together. That covers `GameStates`, `BitUtil` with its save, load and doc comments, `GameMain.handleCommand` and its comment, `BoardLogic`, and `CalendarGame` itself. A project-wide search for `CalendarGame.variant` and `CalendarGame.flag` should come back empty before I build. The existing behaviour should still hold afterwards: both replay runs get identical randomness, and the figure survives a save and reload.